In the nearby-hotel list shown when no hotel takes an order, each row's rating bar does not come out with every drawn star filled. It should show exactly the rounded score as filled stars out of that many, matching the text beside it.

Right now the adapter rounds the star score to i, calls setRating(i), and only afterwards calls setNumStars(i). As I understand RatingBar, the rating is stored as progress scaled by the progress per star, which depends on the star count at that moment. Changing the star count afterwards probably keeps the progress but reinterprets it against the new count. So the filled amount drifts away from i, and a row can show partly empty stars even though the comment promises exactly i filled. The fix is to set the star count first and then the rating, so the rating is scaled against the final count. I prefer this over setting the rating twice or touching the max. A score of 0 still gives an empty bar, and the text keeps the unrounded value such as "3.6分".

The wait screen in OrderWaitActivity uses the same call order, so it needs the same swap. A test should walk every row in getOneOrderRec. It should parse the score text, round it, and assert that getRating and getNumStars both equal that rounded value.